Geofence sightings sometimes end silently. When the server returns a card whose URL puts `campaign_id` last, the handler throws on the missing '&'. No notification appears, the campaign id is not kept, and the caller gets no callback. The same silence follows network failures and malformed response bodies. On recent Android versions one background path also fails to show its notification at all. I want every sighting request to end in exactly one success or error callback, card notifications to appear on current Android, and the campaign id to be read wherever it sits in the URL.

The response handler in ProximityMaster parses the body into a JSONObject. It then branches on whether the payload is a gcm message and whether it carries a deeplink, and in each branch it may build a notification and pull a campaign id out of `emkiturl`. Everything sits inside one try whose catch is empty. `onFailure` only logs. So any exception, whether a non-object body failing the cast, a bad substring or a notification problem, ends the request with no callback to `notify`, and a transport failure does the same.

The campaign id extraction is copied into three branches, and all three rely on index arithmetic that only works for one URL shape. `emkiturl.substring(idx)` throws when "campaign_id" is absent, because `idx` is -1. `cid.substring(idx1 + 1, idx2)` throws when no '&' follows, because `idx2` is -1. A URL like "card_id=3&campaign_id=7" therefore never reaches `setCampaignId` or the "campaignid" preference. I keep the existing approach and guard it. An absent key gives an empty `cid`, and a missing '&' means the value runs to the end of the string. With the key absent, `idx1` is -1 and `idx2` becomes 0, so the result is an empty id rather than a throw. I could move this into a proper query parser or a shared helper, but the three copies already match each other, and keeping the fix local avoids touching how other parameters behave. Shapes the guard still doesn't cover, such as an '=' appearing only after an '&', still throw. With the catch reporting errors, they at least surface as `onSightingsError` instead of silence.

The deeplink-free gcm branch calls `onSightingsSuccess(card)` and then falls through to the `notify.onSightingsError()` after the block, so a successful card reports both outcomes. I add a return after the success call. The listener then hears exactly one outcome, and the empty catch plus the silent `onFailure` can both report an error without double-firing on that path.

For the notifications, one background branch builds its `NotificationCompat.Builder` without a channel id and never calls `initChannels()`. On API 26 and above that notification is probably dropped. The neighbouring branch already calls `initChannels()` and passes `CHANNEL_ID`, so I do the same here. All three `PendingIntent.getActivity` calls pass 0 as flags. Newer platforms insist that the mutability is stated explicitly, and these intents only launch an activity and are never filled in later, so `FLAG_IMMUTABLE` fits.

These changes alter what callers of the sightings API observe. Listeners that relied on silence after a failure will now see `onSightingsError`. Listeners on the deeplink-free gcm path will stop receiving a trailing error after success. Any listener code that works around either behaviour probably needs a look.

The geofence receiver test already drives a real sighting through a local server and checks the notification title. I make the card URL configurable and add a case with `campaign_id` last. That case must still produce the single notification and must store "7" under "campaignid" in "emkit_info". Since that test now runs twice in one class, the ProximityController singleton left over from an earlier test needs resetting, just as the notification manager already is. It would also be worth pinning down that a failed request or a non-object body yields one error callback, and that a successful deeplink-free card yields no error callback.